The business services that wrap the native protocols all refer to their native handle as `_cppProtocol`. The leading underscore and the "cpp" wording make the code harder to read, and the name does not say what the value is: an opaque handle that stays 0 until a protocol exists. I want one clear, consistent name everywhere, with behaviour unchanged.

Right now `AccountHistoryBusinessService` reads `_cppProtocol` in three places. It passes it to `createAccountHistoryResultObservable` and to `createNavigationEventObservable`. It also checks it in `attachSharingFeed`, which creates a protocol from the feed only while the value is still 0L. That means a protocol that already exists, including one made by `createProtocolWithContext`, is kept. `ItemDetailsSheetBusinessService` and `RefundSheetBusinessService` use the same field in the same way. The field is probably declared once in a shared base class next to `addObserverToValidProtocol`. That needs a look, because the rename has to land in the declaration and every subclass at the same time, or the build breaks.

I am renaming it to `protocolHandle` rather than keeping the old name behind an alias or an accessor. A second name would only prolong the confusion. The class doc comment that mentions the field gets updated too. Nothing about semantics changes: 0 still means "not created", and the guard in `attachSharingFeed` keeps its exact condition. Existing tests should pass unchanged. A useful test to pin down is that attaching a sharing feed after a protocol exists leaves the handle untouched.